The "helpKursliste" action in the tax instance only reports that it is unavailable. Users cannot open the securities list of their declaration, add securities from the federal price list by valor number, or enter other assets such as bank accounts there. The action should open the open declaration's securities list, where securities can be added from the price list with their title, currency, year-end price and distributions. Other assets should be entered through their panel into that same list. Whatever is entered needs to belong to the declaration, not to a detached model.

Today the other-asset panel test builds its own DomainEnvironment, registers "tables/securities.xml", loads and initializes a fresh securities model, and inserts an element at index 0 of /securities/securities. The entry it enters into belongs to no declaration, and the EditorContext gets a null instance context. The real UI has no route to a declaration's securities list at all: getKurslisteView just calls unavailable. The need is a single way to reach "the securities of this declaration".

I plan to add, in KurslisteUI, a Securities holder that carries a model and calculation, plus a securitiesOf(context, declaration) lookup. If the instance's domain model contains /securities/securities, the lookup uses it with the declaration's calculation context. Otherwise it loads the shipped securities model through AppConfig's base resource name and keeps the result as an extension of the declaration, so repeated calls return the same list. Routing every caller through the declaration stops each caller from loading its own copy. A load failure becomes an IllegalStateException, so a missing model does not go unnoticed. New entries are appended at the end of the list instead of at index 0. KurslisteUIFactory gains showSecurities, and MainControllerImpl calls it when a declaration is open and a factory exists. Otherwise it still reports the action as unavailable.

The panel test should build a TaxInstanceContext and a minimal Document2 for Canton.NE, then take its entry from securitiesOf(...).add() and pass the real context into EditorContext. That way it exercises the same path the UI uses. A separate test should pin down the price-list lookup: a known valor number adds one row with its title, currency, tax value and the first revenue row. An unknown valor number adds nothing.